The custom plan editing screen should close itself when the plan it is editing no longer exists, for example when a reload finds it deleted. Today that close is keyed to an older plan-status type, not to the state the plan view model reports. Without the fix, users can stay on an editor for a plan that is gone.

Right now `FinishOnDeletedObserver` is only a `Function1`. Its `invoke` casts the value to `PlanStatus` from `EditCustomViewModel` and calls `activity.finish()` when it is `Deleted`. It also reads `EditCustomPlanActivity.defaultValue` into a local it never uses, and it returns `Unit.a`, a name whose meaning is unclear. `EditCustomPlanViewModel` now keeps its own screen state as `EditScreen.ScreenState`. `loadPlan` posts `Deleted` when `repository.getPlan` returns null, and posts `Editing` otherwise. So the observer has to cast to and compare against `ScreenState`.

I also want the observer to work as an `androidx.lifecycle.Observer`, so the activity can pass it straight to the LiveData. A separate lambda wrapper would work too, but one class that serves both roles is simpler. `onChanged` just calls `invoke`. I'll drop the unused `defaultValue` read and return `Unit.INSTANCE`.

On edge cases: `Editing` must leave the activity open. A null value casts fine and does not match `Deleted`. If anything still sends a `PlanStatus`, the cast will throw, so the activity's wiring probably needs to observe `screenState`, and that still needs a look. A test should check two things. First, that loading a missing plan id finishes the activity. Second, that loading an existing plan does not.